The per-frame hook in MilkWorld is named onStart, but it runs on every update, just before the step. It does not run once at startup. The name misleads anyone who overrides it, such as ValveLevel. Rename the hook to something that says when it actually runs: onBeforeStep.

Today MilkWorld.update calls updateMilkers and then onStart, and after that the bucket areas are counted and cleared before the physics step. So onStart fires every frame. ValveLevel overrides it to run a 40-frame cycle that calls updateValve with true or false, then calls valve.update when valve is non-null. A reader of "onStart" would expect a one-time hook. That would make the frame-counting logic and the null guard look strange. The guard exists because the hook can be called before loadWorld has set valve.

I'm renaming the hook rather than adding a separate one-time hook. The behaviour is already correct and only the name is wrong. The base method in MilkWorld, its call site in update, and the ValveLevel override must all change together. Otherwise the ValveLevel override no longer compiles, because it is marked @Override and would name a method MilkWorld no longer has. The doc comment and the guard comment in ValveLevel should say onBeforeStep too. The existing MilkWorldTest calls to onStart for udder refill and valve angular velocity must switch to the new name. Other subclasses overriding onStart probably still need a look.